The alarm repeater screen no longer builds: it still imports the old `lib.device.session` package and a `JsonCodec` serializer, and it calls `dismissLoading()`. The screen should compile against the current device-session library, JSON and loading helpers, so human-alarm repeater settings can be saved again.

AcAlarmRepeater saves the human-alarm repeater switches. It builds a MultiChannelAlarm, sets the human flag and the channel from playNode.getDev_ch_no(), and serializes it with new JsonCodec().toJson(m). It then sends the bytes through callCustomFunc with code 66051 and hides the spinner via dismissLoading(). The rest of the module has moved on. The tests import libs.device.session.DeviceSession, and the new AcMultiAlarmSettings screen reaches the session through app.getDeviceSession(). That settings screen serializes requests with Gson and calls hideLoading(), and it writes the G0 data this screen reads. So the imports and calls here point at things the rest of the module no longer uses, and I align this file with them.

Gson's toJson should give the same field names as before for MultiChannelAlarm, though I still need to check that the Operation/Value casing survives. I keep fastjson for parsing, as the settings screen does. The repeater test should pin that saving sends the human flag and channel to the device and that a failure shows the R.string.uw toast.